OwnerFlingJob's loop is written against an unclear scope type, `fd.g0_2`, and checks for cancellation through an opaque helper, `io.sentry.config.e_2.t1`. That hides how the fling loop stops. It should use ordinary coroutine types and a readable cancellation check, so maintainers can follow when frame updates end.

Right now OwnerFlingJob is a suspend function type over `fd.g0_2`. It reads the duration scale once from the scope's context, then keeps building a FlingFrameUpdate on every pass while `io.sentry.config.e_2.t1(scope)` holds true. By its use that helper is probably an is-active check, but its name says nothing. The related code in this package is moving the same way. Sheet jobs start with `launch` on a CoroutineScope instead of `F1`. FlingFrameUpdate rounds with `Math.round` instead of `n2`. So I'll type the job as `suspend (CoroutineScope) -> Unit` and loop on `scope.isActive`, importing both names.

The call that dispatches each frame, `z8.b_2.Z(coroutineContext).c(update)`, stays as it is. It reads the caller's `coroutineContext`, not the scope's. The scale is still read once before the loop, as the comment says. Whoever calls this job must now pass a CoroutineScope, so those call sites need a look. A test should check that the loop stops once the scope is cancelled, and that the scale does not change while it runs.